The slide-down helper for views takes its distance through a parameter named `intValue`. That name suggests an integer, but the value is a Float, and it hides what the value means. This is confusing in the KDoc and at call sites. The parameter should get a name that says it is the slide distance, with no change in behaviour.

Today `View.translateToBottom` animates `translationY` to `intValue` when `hidden` is true and to 0f otherwise. It uses `ANIMATION_DURATION` and runs `onEnd` as the end action. `intValue` defaults to the view's height as a Float. The name is simply wrong: the value is not an Int, and "value" says nothing about what it is. I'll rename it to `distance` and update the KDoc reference to match. I won't switch the type to Int, because `translationY` takes a Float and the default is already `height.toFloat()`. This fits the wider cleanup of vague names elsewhere, such as `currentZoomView` and the `t` bitmap parameters.

The animation does not change. The default is still read when the function is called, so a view that has not been laid out still slides by its current height. `onEnd` comes before this parameter and has a default, so callers that pass a custom distance probably use a named argument. I need to find those call sites and update them. Positional callers compile unchanged. A test should check three things: translationY reaches the passed distance when hidden, returns to 0 when shown, and falls back to the height when no distance is given.